Many UI spots turn dp values into pixels through a SmartRefresh helper called `c_2.b(...)`. The name tells a reader nothing, so rounded corners, paddings, header heights and tile sizes are hard to follow. Calls should go through a clearly named dp-to-pixel helper, and the results should stay the same.

In CruiseListAdapter the rounded record image gets its corner radius from `c_2.b(5)`, which is imported from `com.scwang.smartrefresh.layout.util`. The same call appears across the app: header heights in the tree popups, padding in MapActivity, round-rect backgrounds in NotifyWin and ReportBackWin, tile widths in the check adapters, and so on. Going by its uses it is a dp-to-px conversion, but the name hides that. The same package provides `DensityUtil.dp2px`, which states the intent. I'll switch every call site and import to `DensityUtil.dp2px`. That is better than adding a local wrapper or keeping `c_2` behind a comment.

This should only rename. The arguments stay the same (5, 40.0F, 35.0F, 8f and so on), and the int results go to the same setters as before. I still need to confirm that `dp2px` returns an int and takes the same arguments. If its rounding differs, pixel sizes could shift slightly. Files that import `c_2` need the import replaced so nothing is left dangling. The stale `c_2.b(35.0F)` mention in the CheckingMenuAdapter comment probably needs updating too. A quick check should confirm that a 5dp corner and a 40dp header come out at the same pixel sizes as before.